Some game tests poll the running game in open-ended loops, waiting for the bike to pass a position or for the moon speed to rise. If the game never gets there, the test hangs forever instead of failing. These waits need a ceiling so that a broken game produces a clear test failure.

In ConduiteTest, after a touch at x 650, the test spins on `moto(jeu) < 700`, calling `Jeu.attendre(0.1)` each pass. After the move to x 100, it spins until the bike drops 40 below the furthest point it reached. Neither loop has an exit other than its condition, so a regression in steering or physics leaves the test suite stuck. ReglesTest has the same pattern around `vitesseLune`. I am capping each loop with an iteration counter in the loop header: 50 passes for the forward run, 100 for the way back and 200 for the moon speed. That keeps the 0.1 wait and the original condition intact. Other files probably need the same treatment.

I prefer a counter to a wall-clock deadline. Time passes through `Jeu.attendre`, so counting calls is simpler, and it is tied to how the test moves the game forward. When the cap is hit, the loop just exits. The assertions that follow, on the ground sprites, the distance text, or the expected 0.03 moon speed, then fail with a real message, so I do not need a separate failure after the loop. The caps must leave generous headroom over a normal run so that working code never trips them.